The reCAPTCHA screen's base activity and its sibling base activities are written against a non-generic BaseInjectActivity. They also reach their injection component through a project-local helper and provider. The base now has to carry the screen's view model and view binding types, and component access should go through the standard Hilt internals. Until these base activities match, the screens no longer line up with their shared base.

ReCaptchaBaseActivity extends the raw BaseInjectActivity. In its one-time inject step it guards with the injected flag, then gets a ReCaptchaComponent. To do that it casts GeneratedComponentHelper.componentManager(this) to GeneratedComponentProvider and calls generatedComponent(). It then passes componentManager(this), cast to ReCaptchaActivity, to injectReCaptchaActivity. BaseInjectActivity is probably now parameterized by a ViewModel and a ViewBinding, so the raw use loses typing. The local injection helpers are meant to be replaced by Hilt's UnsafeCasts and GeneratedComponentManager. I'll add type parameters B extends ViewBinding and VM extends ViewModel. I'll keep that B, VM order on this class but pass them to the base as VM, B, which is its order. Screens with a fixed binding, such as contact or messages, can pin it and leave only VM open. I'll do the same in the reset-password, forgot-password and notification-pref bases.

The flag logic and the callback registration stay as they are. Only the cast path changes: unsafeCast(this) is cast to GeneratedComponentManager<?> to get the component, and to ReCaptchaActivity for injection. ReCaptchaActivity probably needs its extends clause updated to supply concrete binding and view model types, which still needs a look. A test should check that injection runs exactly once even if the context-available listener fires more than once, and that the injected fields are populated.